In the encash record list, when a record's examine time is missing or three characters or fewer, its date cell keeps whatever date the recycled row showed before. That displays a wrong date for that record. Such rows should show an empty date instead.

Right now EncashRecordAdapter's convert sets tvDate only when getExamine_time() is non-empty and longer than three characters, and then it trims the last three characters. In every other case tvDate is not touched in that bind. Because the adapter reuses row views, a record with no usable examine_time inherits the date text from whichever record last used that view. Status colour and amount are set every time, so the date is the odd one out. The comment above the check also says the field is left untouched, and it needs to change to describe the new behaviour.

The smallest fix is to add an else branch that sets tvDate to an empty string. That way every bind writes the field. I considered showing the raw short value instead, but that would put fragments on screen. Blanking is the clearer result. A test should bind a row with a long examine_time, rebind it with an empty one and then with a three-character one, and check that the date is cleared each time. It should also check that long values still lose their last three characters.